The Firebase analytics channel works, but its code is hard to read and does not match the other channels. The local holding the registration platform has a capitalised name. The purchase amount is named after a float even though it is a double. The first-purchase helper calls its key `puid`, but callers pass a role id. One logging call has a stray space, and the analytics field is declared with a fully qualified type. I want these names tidied and aligned with the Facebook and TikTok channels, with no change to any event, parameter or stored preference.

Right now `FirebaseChannel` declares its field as `com.google.firebase.analytics.FirebaseAnalytics`, while the rest of the class uses `FirebaseAnalytics.Param` and `FirebaseAnalytics.Event` by their simple names. So the short type name already resolves, and the fully qualified form is just noise. The sign-up handler reads `platform` into a local called `RegisterMethod`, capitalised like a type, and puts it in the bundle under "content". The purchase handler turns `price_cents` into `amount_float`, which is a `double`. It then passes `role_id` to `recordFirstPurchase`, whose parameter is named `puid`.

That last name is the one that misleads. The helper's own comment says the event fires once per role id, and the caller passes a role id, but the signature suggests a user id. Anyone reading the helper alone could decide the deduplication is per user. The fix is to rename the parameter to `roleId`. Its value and use as the `SharedPreferences` key stay exactly the same.

I'm renaming, not restructuring. The three channels share the same shape, and a shared base class for the first-purchase logic is tempting. But each channel uses its own preferences file, `gw_firebaseFirstPurchase` here, and different event APIs. Folding them together would be a behaviour-sensitive change that deserves its own review. Renames alone keep this safe to read through. I'm applying the same vocabulary to the Facebook and TikTok channels, so `registerMethod` and `roleId` mean the same thing everywhere.

The main edge case is the preferences data. What matters is the key's value, not the Java variable's name. `sharedPreferences.contains(roleId)` and `edit.putString(roleId, "" + amount)` write the same entries as before, so installs that have already recorded a first purchase won't fire it again. The file name stays as it is. Event names `sign_up`, the standard `PURCHASE` and `hd_ggfirst_purchase` don't change, and neither do the bundle keys "content", "item_id", "price", "currency" and "quantity". I'm leaving the log text "金额amount_float : " untouched so existing log searches still match, even though the variable behind it is now `amount`. The stray space in `Logger2. logInfo` compiles either way, but I'm removing it.

I'm leaving `role_id`, `product_id` and `price_cents` in snake_case for now. They mirror the JSON keys, and changing them would widen the change without helping the misleading cases. Any other code that calls `recordFirstPurchase` by position is unaffected, because it is private and the parameter types and order don't change.

A test should pin down that nothing observable moves. A sign-up with a given platform should log `sign_up` with that platform under "content". A purchase with price "250" should log a purchase with a price of about 2.5 in USD with quantity 1. Repeating a purchase for the same role id should log `hd_ggfirst_purchase` only the first time. A preferences file already holding that role id should suppress the first-purchase event entirely.